When the top notification popup closes, it lightens the activity window even though it never darkened it. If a dimmed dialog is still open underneath, that dialog's dim is lost while the dialog stays on screen. Closing the top popup should leave the background dim exactly as it was.

The top window (topWindow in showTopWindow) is set non-focusable, touchable, and not outside-touchable. It shows without calling setDarkWindow(true). Its dismiss listener, though, sleeps 200 ms and then casts the context to BaseActivity to call setDarkWindow(false). That undoes a dim this window never set. It probably belongs to whichever dialog is still open. The fix is to drop the setDarkWindow(false) call from this listener so the window never touches dimming. I could instead add a matching setDarkWindow(true) before showing, to keep the pair symmetrical. That would darken the screen for a passive banner that auto-hides after the handler delay, and it would still break any dim held by another dialog. So removing the call is the better choice. The leftover sleep in the listener now does nothing useful and is worth a look.

Once showTopWindow no longer casts to BaseActivity in the dismiss path, the class comment stops being true for it. I need to update the comment to exclude it, and reword the inline comment as well. Whether the method casts the context anywhere else should still be checked before I claim it accepts any Context. A test should open a dimmed dialog, then show and dismiss the top window, and assert that the dim is still there. It should also assert that dismissing the top window alone never calls setDarkWindow.